The sound-pool setup in BankRewAct, and the same pattern in HistoryDataAct, StorageAct and WithdrawAct, uses the bare number 21 for its API-level checks and annotations. Readers have to remember what 21 means. The checks should name the Android release so the intent is obvious and consistent, with no change in behaviour.

In BankRewAct, createSoundPoolWithBuilder is annotated @TargetApi(21) because it uses AudioAttributes.Builder. The setup code branches on Build.VERSION.SDK_INT >= 21 to choose between that method and createSoundPoolWithConstructor. Nothing is broken. The literal 21 just hides the fact that the cut-off is the Lollipop release. The same literal appears in HistoryDataAct and StorageAct (both the annotation and the check where they occur there) and in WithdrawAct's annotation, so I am updating them together to keep the activities in step.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. That means it is valid inside the annotation and leaves the >= comparison exactly as it was: devices at API 21 and above still take the builder path, and older ones still use the constructor. I could add a project-level constant instead, but the platform constant is standard and needs no new code. I still need to check for other places in the project that use the bare 21 for this. A test would only need to confirm that each side of API 21 still runs the same SoundPool creation path as before.